TextViewPair reads its six custom attributes by hard-coded positions 0 to 5. These only work while the styleable declaration keeps exactly that order, and a comment has to warn about it. I want the constructor to look attributes up by name, so that reordering or adding attributes to the TextViewPair styleable cannot silently mix up text, colors and sizes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextViewPair. It then reads getString(0), getColor(1), getDimensionPixelSize(2) and so on for the name and value text, color and size. Those indexes match the styleable only by convention. If someone reorders the declaration or inserts an attribute, the wrong value gets read with no error. For example, a color could be read as a dimension. The generated R.styleable.TextViewPair_* index constants exist exactly for this lookup, so I'll use them: nameText, nameColor, nameSize, valueText, valueColor, valueSize. Once these are in place, the ordering comment is no longer needed.

The defaults stay as they are: Color.BLACK for colors and 22 pixels for sizes, which are applied later with COMPLEX_UNIT_PX. recycle() and layoutViews() are also unchanged. This is the same cleanup I'm making in the other files, where magic numbers become named constants, including the SwitchButton indexes. A quick test should inflate a TextViewPair with all six attributes set to distinct values and check that each field gets its own value. It should also check the fallbacks when an attribute is absent.